Constructing a MapLocationCoordinates with real longitude and latitude values loses them. Whenever the matching default bit is clear, the field ends up null. Callers expect their coordinates to be kept unless a default is explicitly requested, so the location is usable.

Right now the constructor uses the defaults bitmask correctly for active: bit 1 forces it to false, and otherwise the passed value is kept. Longitude and latitude work differently. Bit 2 or bit 4 gives "", but when the bit is clear the field is set to null, and the longitude and latitude arguments are never read at all. The javadoc and the inline comment even describe this as intended. But that makes the parameters pointless, and it is inconsistent with how active is handled. That looks like the bug behind the missing coordinates.

The fix is to fall back to the given argument when the bit is clear, the same way active already does. I'll update the javadoc and the comment to match. One edge case: if a caller passes null with the bit clear, the field still ends up null, which seems reasonable. Tests should cover defaults of 0 keeping both strings, bits 2 and 4 independently producing "", and bit 1 still forcing active to false.